The app-access application dialog does not behave as expected: the screen it shows is not the view the dialog's code fills in and listens on, so the icon, name, reason input and buttons probably do nothing useful. Screens that open the dialog also need a simple way to learn that an application was sent successfully, for example to refresh their state.

Right now `onCreateView` inflates `R.layout.dialog_app_apply_access` a second time with a null parent. Meanwhile `binding` is created lazily from its own inflation of the same layout. The user sees the first view, while anything the dialog does through `binding` (setting `tvAppName` and `ivAppIcon`, click handling on `tvApply` and `tvCancel`, reading `edAppApplyReason`) acts on a detached copy. Returning `binding.root` makes both the same view. That is cleaner than dropping the binding and going back to `findViewById` on the returned view. `DialogAppApplyAccessBinding.inflate` passes `attachToParent = false`, so the root is unattached and safe to return.

For the notification, the existing `OnApplyAppCallback.onDataCallback(app, appBundles)` forces callers to take data they may not need. I'll add a no-argument `fun interface` and overload `setApplyAppDataCallback` to store it separately. In the success branch it fires right after `onDataCallback` and before `dismissAllowingStateLoss`. It never fires on failure. Callers that pass a lambda may hit overload ambiguity, which still needs a look. A test should check that the callback fires exactly once, only when `netSuccess` is true.